Click and back-press reporting in the user module's activities is inconsistent. Some screens import ViewClickTracer from the cobra.click package and others from cobra.trace, and the calls differ too: trackClick/trackBackPressed in some places, traceClick/traceBack in others. All user-module screens, including the clear-cache screen, should report clicks and back presses through one consistent reporting entry point, so that APM click data is collected uniformly.

This activity reports clicks through ViewClickTracer.trackClick(view, elapsed, 0). It calls that after finish() in the close handler, and again in the second click handler after its work. It calls ViewClickTracer.trackBackPressed() in onBackPressed. Sibling screens do the same thing through different names: LocationActivity uses traceClick and traceBack, and ChangeUserInfoActivity imports the tracer from a different package. The reporting surface is fragmented. I want every call site to go through a single facade, CobraClickReport in the cobra.click package. Its reportSafely takes the same view, duration and type arguments, and reportOnBackPressed covers back presses.

I keep the arguments exactly as they are. The view, the elapsedRealtime delta and the trailing type code stay unchanged (0 here, 1 for the long-press case in AboutActivity). MethodTracer bracketing and call ordering also stay put, so only the reporting target changes. I'm not adding try/catch around each call site. The "Safely" name suggests the facade handles its own failures, though I should confirm that in its implementation. The same swap has to happen in ChangeUserInfoActivity, AboutActivity, SettingsActivity, LocationActivity, PromptDiagnosisActivity and any other remaining user-module screens. A compile check is the main guard. A test could also confirm that a click on the close button and a back press each produce exactly one report with the expected type code.